The logger misbehaves in several small ways. The daily file name can use a stale date, so the file may not roll over at midnight. Writes lock an object that is swapped when the file changes. The read path can open the same file twice. A failing write is silently swallowed. Reading a missing log file should return "Erro ao ler log." instead of a meaningless result.

validaData builds the date suffix from the static `now`, but `now` is only refreshed inside the logging block, so the check sees the time of the previous message. Reading the current date directly fixes the rollover. The write block synchronizes on `out`, which setArquivo closes and replaces. Two threads can then hold different monitors, and a null `out` would fail. Locking on Logger.class matches the lock used by setArquivo, per the comment I'm adding. When reading, the backslash fallback runs even after the File.separator attempt succeeds, which leaks the first reader. It should run only when `in` is still null.

The writer that catches, logs and continues should rethrow, so callers learn the write failed. Its signature and its callers still need a look. In getTextoLog, when reading the file fails, the code still returns `new String(buff)`. I'll return "Erro ao ler log." from the catch block instead. A test should assert exactly that string for a nonexistent path, next to the existing level-filter checks.